Across the app, code that reads items from an electric device's sub-device lists (the multi-channel list returned by getMulitList, the slltc list, desktop items and displayed electrics) wraps every element in a redundant cast. These casts clutter the code, hide type errors the compiler could catch, and make panel binding and switching code harder to read. The wanted outcome is the same behavior with typed access and no casts or unused imports.

In DoubleContrlActivity, both the unbind and bind branches pass the sub-device port by casting electric.getMulitList().get(position) to MultiElectric before calling getElePort(). The MultiElectric import exists only to support that cast. Other classes use the same pattern: CameraEleFragment, the dimmer panel holders, and DesktopFragment3 with getSlltcList, desktopItems and displayedElectrics. This probably comes from the list accessors or fields being raw or loosely typed. Once they return properly parameterized lists, the casts are redundant and the compiler checks element types directly.

I am dropping the cast here rather than keeping it "for safety". With a typed list, a cast only hides mistakes. The model accessors and field declarations elsewhere need a look so that getMulitList and the other lists really return the element types callers expect. Otherwise removing the casts will not compile. The unused MultiElectric import goes too. Behavior should not change: the arguments passed to unbindPanel and bindPanel are the same port values. A test should pin down that binding and unbinding a double panel still sends the selected sub-device's port alongside the linked panel's port and device ids. A successful compile is the main check that element types line up.